The review-service helper classes still take their client as the opaque type t_2, even though the parameter is already called reviewServiceClient. Readers cannot tell what s_2 is built from. The type should read as ReviewServiceClient everywhere it appears, including in the doc comments.

Right now s_2 is a ServiceConnection whose constructor takes a t_2 and an r_2. The constructor logs at SEVERE and throws a RuntimeException, so no instance ever exists. Only the parameter name, reviewServiceClient, hints at what t_2 is. The rename of t_2 to ReviewServiceClient touches every signature that mentions it. The sibling classes k_2, l_2, m_2 and n_2 already take the same client, so they change together, and the class comment in s_2 has to say ReviewServiceClient too. I leave r_2 and s_2's own name alone for now. Renaming everything at once would blur the change.

The logged and thrown strings still name zzs, zzt and zzr. Those texts are part of the observable failure, so I keep them exactly as they are. Behaviour does not change: the constructor still throws. A test only needs to confirm that s_2 compiles against ReviewServiceClient and still throws RuntimeException with the same message. Any remaining references to t_2 elsewhere still need a look.